Every API request carries its operation code ("204" for shop detail, "205" for reviews, and so on) in a field called the session id. That name is wrong and misleads anyone reading or extending the request code. The field should be named for what it holds, across all request types and call sites.

Right now BaseRequest keeps a private sessionId string, and every caller sets it to a numeric operation code before building the request. In loadReviews it is "205", in loadShopDetail "204", and other screens use values like 113, 203 or 313. None of these is a session. Each one picks the server operation, so the name hides what the field does. I'm renaming the field and its accessors in BaseRequest to command, setCommand and getCommand, and updating every caller to match. That includes the activities, the handlers and both contact-report paths in BaseActivity and BaseFragmentActivity. I'm not adding an alias or deprecating the old setter, because it is internal code. A clean rename lets the compiler find every caller I miss.

One thing still needs a look: whatever serializes the field in buildRequest or toJson. The JSON key the server expects must not change just because the Java name does. That code probably calls getSessionId, so it has to switch to getCommand. It must still write the value under the same wire key. A test should build something like a ShopIdRequest with command "204" and check that the resulting JSON holds that code under the key it uses today.